Three test classes each keep their own copy of the steps that play the store's purchase screen: take the screen the activity launched, answer it with RESULT_OK, and let the main looper run. The copies have already drifted, for example in whether they idle afterwards, and every new billing test would add another. I want one shared way to do this on the Unity test host, so that all tests, including the example, behave the same.

Today UnityHostExample has a private answerPurchaseScreen that calls getNextStartedActivityForResult on the shadow of unity.activity, passes that intent back through receiveResult with Activity.RESULT_OK and null data, then calls unity.idle(). IapTest and RakutenBillingTest do the same against host.activity, and both also check that the intent's IabHelper.EXTRA_SKU equals the expected SKU. RakutenBillingTest does not idle after receiveResult and goes straight to answer(label); I expect one more idle there to be harmless, since answer probably waits for the callback anyway, but I still need to check it.

I am moving the helper into UnityHost as a public method, because the host already owns the activity and idle(). The SKU check differs between callers: the example checks nothing, IapTest checks the SKU it just bought, and RakutenBillingTest checks "a". So I will not take an expected-SKU argument. Instead the method returns the screen's Intent, and each caller asserts on getStringExtra as it needs, while the example ignores the result. If no activity was started, screen is null and the call fails with a NullPointerException, the same as the current copies, so that behaviour stays the same.

Afterwards the example's private method and its Activity and ShadowActivity imports go. The other two tests lose their ShadowActivity, shadowOf and (in RakutenBillingTest) Activity imports, and IapTest keeps Activity if something else there still uses it. The existing purchase tests should still pass unchanged; they pin the SKU of the launched screen and that the store's answer reaches the Unity side.